The custom "Go Up" action for the file chooser still subclasses an inner action class of the Swing basic look-and-feel file chooser UI. It needs the qualified outer-instance super call. It should instead be a standalone Swing action that still only goes up when no text field has focus.

Right now FixedParentDirectoryAction extends BasicFileChooserUI.ChangeToParentDirectoryAction. Because that parent is an inner class, the constructor has to write `ui.super()` against the FixedFileChooserUI instance. That ties the action to the internals of the basic UI delegate and to its inherited behaviour, for an action whose whole point is to replace that behaviour. I want to extend AbstractAction instead and call `super("Go Up")`, so the name matches the chooser's own go-up action that this one stands in for. I keep the ACTION_COMMAND_KEY value "Go Up" and the stored `ui` field.

Once the inherited class is gone, anything actionPerformed used to get from ChangeToParentDirectoryAction has to be handled here. That probably means calling the UI's parent-directory logic directly. I still need to check how actionPerformed goes up today. A test should check three things. With a JTextComponent focused, the directory does not change. Without one, it moves to the parent. The action's name and command are both "Go Up".